Reading an event's unknown fields should work like reading any other field on it, such as `id` or `eventType`: as a property, not a function call. The message base type is probably moving to that property form, and `AnalyticsBaseEvent` still uses the call form in many places. Those spots need to follow so the class keeps building. Behaviour must not change. Unknown bytes should still be kept by `copy`, still count in equality and hashing, and still be written out and sized exactly as before.

Today `AnalyticsBaseEvent` reads its unparsed bytes through `unknownFields()` in six places. The `copy` default uses it so unknown data carries over. `equals` compares it before any known field, and `hashCode` uses it as the seed of the cached hash. The adapter's `encodedSize` starts its running size from its length. The forward `encode` writes it last, and the reverse `encode` writes it first. Every other field on the class, like `id`, `sessionId` or `appVersion`, is read as a property. So the unknown bytes are the one odd accessor here.

The need comes from the accessor's shape on the base message type, which is probably becoming a property named `unknownFields`. Once that happens, every call with parentheses here stops resolving. The fix is to read it as `unknownFields` in all six places. None of the surrounding logic changes: the ByteString is the same and the comparisons and writes are the same. I need to confirm the base type really exposes a property under that exact name and type, ByteString. The `.size` in `encodedSize` and the argument to `writer.writeBytes` both depend on that type.

The class itself hints at another route: I could add a small local function named `unknownFields()` that returns the property, and leave the call sites alone. I am not doing that. It keeps two names for one value and goes against the other fields. It would also invite the same mix in other message classes. A direct property read is plainer and matches how `id` and the rest are read.

The edge cases are about keeping behaviour the same, not adding any. In `hashCode`, the cache check against `super.hashCode` being 0 stays as it is. Only the seed's source changes its spelling, so the computed value should be identical. In `equals`, unknown bytes still decide inequality first. Two events with the same known fields but different unknown bytes must still be unequal. In the two `encode` functions, order matters. The forward writer puts the unknown bytes after `analyticsEvent`. The reverse writer puts them before, so the finished bytes match. I am only renaming the access, not moving the calls, so that mirroring holds. The comment on `encodedSize` warns that its size must match the bytes written. Starting from `value.unknownFields.size` keeps that true.

Other parts probably need the same treatment. Any other message class that calls the function form must switch too, along with code outside these classes that reads unknown fields from events, such as logging or forwarding code. I should search the project for `unknownFields()` and fix each hit. The base type change itself goes alongside, and I need to check that nothing still expects the old call form.

A test should pin down that nothing changed. Decode bytes with an extra field number that the class does not know about. Then check that the resulting event keeps those bytes. Re-encoding with the forward writer and with the reverse writer should give identical output, and that output should include the unknown bytes. `encodedSize` should equal the length actually written. `copy()` with no arguments should give an event equal to the source with the same unknown bytes. A copy with different unknown bytes should compare unequal. Its `hashCode` should be stable across repeated calls, and equal events should hash the same.